Ad loading is scattered across several helper classes in different packages (helpers, ads), with inconsistent method names for banners and a screen-registration call that is supposed to trigger interstitials. Consolidate it so every screen loads banners and interstitials the same way, making ad behaviour predictable and easier to maintain.

This activity imports AdHelper and EventBus from the helpers package. setupRefresh calls AdHelper.loadAd on binding.adView, and registerBus calls EventBus.register(this), apparently so the screen counts towards interstitial display. Other screens use a different AdHelper from the ads package, sometimes with bind, or app.ads.AdHelper with loadBannerAd, and an AdManager for interstitials. Because of this duplication, the same intent ("show a banner here", "maybe show an interstitial") runs through several entry points that probably drift apart.

I am pointing this class at app.ads.AdHelper.loadBanner for the banner and at app.ads.InterstitialAdManager.loadAd(this) for the interstitial. I keep the existing private method names, even though registerBus no longer registers anything, so the call sites stay untouched. Every other caller has to move too: activities, fragments and the adapters that load a banner on each bind. After that I still need to check whether the old helpers can be deleted. A test should verify that opening this screen requests exactly one banner into adView and one interstitial load.